The helper in EngineInfoUtil that asks the provider whether a plugin model is downloaded takes a parameter called a model name. The value it receives is really a model path, and it is sent as the path extra. The parameter should be named for what it holds, so callers and reviewers are not misled.

getPluginModelExist takes a String called modelName. It checks that this value is not empty and then puts it into the Bundle under BUNDLE_EXTRA_MODEL_PATH, next to the engine name, before calling the provider. The provider therefore reads the value as a path. The name of the parameter says something else, and a future caller could easily pass a bare model name and get a wrong MODEL_UN_DOWNLOADED result. I'm renaming the parameter to modelPath everywhere it is used in the method: the signature, the empty check and the putString call.

Behaviour does not change. The null and empty checks still return QUERY_ABILITY_FAILED in the same cases, and the bundle keys and values stay the same. Changing the bundle key to match the old parameter name would be the wrong fix, because that key is part of what the provider expects. The method is private and Java calls it by position, so no caller has to change. Still, I should look at each call site to confirm it really passes a path. The doc comment above the method probably also needs a look so it describes a path. This is a pure rename, so existing tests are enough; there is no new behaviour to test.